The Swing test helpers are duplicated across test suites. The Show SQL / Save / Open script tests keep their own copies of the helpers that run code on the EDT, wait for a condition, find windows and components, and press buttons. The Show Related tests keep a second, slightly different set. The two sets behave a little differently and use different names, so fixing or tuning one does not fix the other. We want one shared set of Swing test helpers that every suite uses. Each suite should keep only the helpers specific to its own feature, and the tests should behave as before.

Today ShowSqlTestSupport defines onEdt (in both a Supplier and a Runnable form) and waitUntil, which polls the condition on the EDT 100 times with 50 ms sleeps and then fails. It also defines the window finders by type plus predicate or title, a recursive all/first component search, press, and disposeWindows. ShowRelatedTestSupport in the navigator package has its own window(Predicate), its own press, and imports Callable, AtomicReference and the like for its own copies. I am moving the generic pieces into one shared SwingTestSupport in the common package and making it public so navigator can import it statically. The feature-specific helpers stay where they are: message(id), the file chooser's name field and the system list in ShowSqlTestSupport, and the example frame, table buttons and tabs in ShowRelatedTestSupport.

The shared helpers need one naming scheme. The shared versions are waitFor, find and disposeAll. ShowSQLDialogTest and SaveOpenScriptTest import both supports statically and switch waitUntil to waitFor, first to find, and disposeWindows to disposeAll. Where the shared name would clash, the Show Related helper that selects a table and presses its button becomes pressForTable, so it does not collide with the generic press(container, label). pressOn now uses the typed window(ShowRelatedDialog.class, predicate) and no longer needs a cast.

One catch is that the shared onEdt apparently takes only a value-returning form, so Runnable-style calls such as setSelectedValue in SaveOpenScriptTest have to return null. Both static imports bring in onEdt, window and press, so nothing with those names may remain in ShowSqlTestSupport, or the calls become ambiguous. The real check is that the existing tests still pass unchanged in meaning: the Show SQL text, the editable text area, the run-system label, save, overwrite and open flows, and Show Related. The other suites that used the old names probably need the same renames, and I still need to check them.